People who belong to an education bureau but are not staff, such as parents or members who have joined no department yet, now land on the bureau main screen and get all five pages: messages, notices, school, explore and me. Most of those pages mean nothing to them. The main screen should give them just two tabs. The first is the bureau's page, the explore page, where their group chats appear and can be opened. The second is "me". The work tab should not show for them.

The bureau main tab activity always builds a MainPagerAdapter on the support fragment manager, so every account in bureau mode gets the five pages. Bureau mode is being widened to anyone whose school type is an education bureau, not only the bureau admin. That brings in parents and people with no role, and they need a much smaller screen. The bottom bar is bound to the pager only after the adapter is set. With a smaller adapter, the bar probably has to check the adapter's page count, or the role itself, to hide the work tab. That still needs a look in the bar.

I choose the adapter with SessionUtils.isParentOrNone(). For those users I use a small private subclass of MainPagerAdapter. Its getCount returns 2, and getItem sends position 0 to TAB_FOURTH (explore) and everything else to TAB_FIFTH (me). Reusing the parent's getItem keeps fragment creation in one place. I don't copy the explore and me fragments into a new adapter, and I don't put role branches inside MainPagerAdapter, which other screens probably share. The offscreen page limit of 5 can stay as it is, since it just covers both pages.

A test should sign in as a member with no department and check that the pager has 2 pages and that ll_work is not shown. It should then wait for the explore page to list the "区教育局工作群" group chat, click its row, and expect a MessageActivity intent carrying gid 3. That confirms the group chats sit under the bureau page.